The test `ensureReceiverEnabledRunsInTheBackground` in PackagesTest does not check what its name promises. It only confirms that a runnable posted to the background handler eventually runs. It should confirm that the work actually runs on the app's own background thread, so that a main-thread handler would fail the test.

Right now the test calls `ensureReceiverEnabled()`, posts a runnable through `getBackgroundHandler(mApp)`, waits for a boolean flag and asserts it is true. Any handler passes that check, including one on the main looper. So the assertion says nothing about "in the background". I want the runnable to record `Thread.currentThread().getName()` and compare it with something that identifies the app's background thread. As I understand it, TXApplication runs posted work on a single background thread named after the package, so `mApp.getPackageName()` is the value to expect. I should still check that naming in TXApplication before relying on it.

Recording a name instead of a flag also changes the wait condition to "not null". I'll add a short comment explaining why the package name is the expected thread name. I'll also import TXApplication in place of the fully qualified cast. The assertion then pins both that the runnable ran and which thread ran it.